Several skill, race and handler classes wrap sound registry lookups in explicit `(SoundEvent)` casts when passing them to `playSound`. These casts appear to be redundant and clutter the calls. The codebase should drop them, along with the imports that only they need, without changing any sound behaviour.

In AfterImageArt the after-image effect plays its sound by calling `playSound` and passing `TensuraSoundEvents.INSTANT_MOVE.get()` cast to `SoundEvent`. The `net.minecraft.sounds.SoundEvent` import seems to exist only for that cast. The same pattern repeats in UltimateCrimsonSkill, RiversDebtSkill, SoulRace and GunslingerHandler, and it probably appears in further files. I think the holder's `get()` already yields a `SoundEvent`, so the cast is noise. It is worth confirming that the registry holders are typed that way, because if any holder is typed more loosely, removing the cast would break overload resolution or compilation.

I am removing the casts and the now-unused import rather than adding a helper, because that keeps every call site readable and leaves the arguments unchanged: the same sound, `TensuraSkill.ABILITY_SOUND`, volume 0.8f and pitch 1.4f. Where `SoundEvents` is still imported, it stays. Nothing at runtime changes, so a clean compile and a quick in-game check that the sounds still play are enough.